Reading edges can leave their end vertices in a bad state. After fetching edges, a later read of an endpoint vertex may show missing properties or label. A property set on a vertex while edges are scanned may be lost on commit. Endpoint vertices should keep any cached instance, or load fully on first use. A malformed line in a parallel load should also fail with a clear error.

Each backend's readEdgeFromDB builds its end vertices with OracleVertex.getInstance(this, vid). The surrounding comment says only instances are obtained and the vertex rows are not read. So an endpoint that is not yet cached probably ends up as an empty instance that looks loaded. Later, getVertex(2L) can return no "name", or the IN vertex of vertex 1's "knows" edge can lack its label. The same path may also interfere with a vertex the caller already holds. I want the endpoints to reuse the cached instance, found with getInstance(this, vid, false). If none exists, I create a cached one and mark it partial with setPartial(true), so its first read loads it. I prefer this to reading the vertex rows inside readEdgeFromDB, which would cost a lookup per edge whether the endpoint is used or not. The helper goes into each OraclePropertyGraph backend, and each backend's readEdgeFromDB uses it.

Tests should pin down three things. After clearCache, reading edges via getEdges(key, value), getEdge, or a vertex's getEdges must still let the endpoint's name and label load. A property set on vertex 1 after scanning all edges must survive commit and clearCache. Separately, a load with two workers where line 1001 has too few fields must throw a RuntimeException. Its message must contain ERR_INVALID_NUM_FIELDS and the bracketed offending line, and the loader side probably needs a look to make sure a worker's error reaches the caller.